On the transaction details screen, the summary shows but nothing appears beneath it. The sections the app configures never reach the user. These are the transaction's description and, when the bank provides one, the counterparty's account number. The details screen should list these sections under the summary. When the data refreshes, the section rows should be replaced, not stacked on top of the old ones. A transaction without a counterparty account, such as a card payment, should show only its description.

In onViewCreated the details screen sets up its summary, its quick actions and the map and address, and stops there. The layout already has a container with the id transactionsJourney_transactionsDetailScreen_genericInformationContainer, and the view model exposes itemsLiveData along with refreshItems. Nothing on the screen observes those items or puts them into the container, so the configured sections are never drawn. I plan to look up the container as a LinearLayout and hand it to a TransactionSectionsRenderer together with the fragment. I'll observe itemsLiveData with viewLifecycleOwner so the observer ends when the view is destroyed. Then I call refreshItems so a first list gets emitted.

Each emission has to clear the container with removeAllViews before rendering. Otherwise a second emission, such as a refresh or returning from the back stack, would add duplicate rows. The renderer also needs the screen's configuration. accountState is probably not reachable from outside the class, so I'll add a static accessor, getAccountStateOf, in the companion object rather than widening the property itself.

The test should go through the real journey. Ana opens her "Nómina" salary from Empresa S.L. and should see "Description", "Nómina", "Account number" and the counterparty account, in that order. After going back, she opens the pending café payment and should see only "Description" and "Cafetería Central". That second case pins down that the account row is left out when there is no counterparty account. While writing it, I'm also moving the repeated login steps in the other journey tests into a shared submitLogin helper.